The GraphQL adapter objects import Apollo's Adapter interface under the unclear alias b_2. The code still works, but that name says nothing and makes the adapters hard to read and review. Each adapter should refer to the interface by its real name, Adapter.

AssetPageInputAdapter implements Apollo's Adapter for GetLatestInsightSensorsQuery. It only serializes variables, and its fromJson throws IllegalStateException. The interface comes in through an alias, b_2, and the same alias runs across the sibling adapters: the event, asset update, mobile app update and report adapters, plus the enum ResponseAdapters for AssetType, BatteryCare, DataGranularity and others. The name hides what the supertype is. I am renaming the alias, not changing any logic. So in each file I drop the "as b_2" from the import and write Adapter<...> in the supertype.

I need to check that no file already has a different symbol named Adapter in scope, such as an import or a nested type, since the bare name would then clash. I also need to grep for any b_2 left in the files that are not listed. The bodies of fromJson and toJson stay the same, so the existing tests should pass as they are. A clean compile of every adapter is the real check.